The spec picker method in PinDanActivity is called showPickerDialog1, which says nothing about what it picks. The same vague naming appears in AdditionalProductActivity and in PicTextActivity's init1. These methods should get names that describe their purpose, so readers can tell the pickers apart without opening each one. Behavior must not change.

In PinDanActivity the click handler fills options2ItemsNew with each PinDanBean's spec from specsList and then calls showPickerDialog1. That method builds an OptionsPickerView with an OnOptionsSelectListener. Another picker dialog is defined just above it. The trailing "1" only separates the two methods and tells nothing about what this one does. AdditionalProductActivity uses the same pattern, probably copied from here. PicTextActivity has a private init1 that sets up the video player. I'll rename the method to showSpecPickerDialog here and in AdditionalProductActivity, and init1 to initVideoPlayer, so the naming is the same across the screens.

This is a pure rename, so the only thing that can break is a caller I miss. Both methods are public, so I need to search the project for other references to showPickerDialog1 beyond the click handler. init1 is private, so only its own class can call it. No test is needed beyond checking that the project compiles and that the spec picker still opens from the same click.